The grid drag callback, like the rest of the search plate and suggestion grid code, passes bare integers to Android view APIs: 2 and 0 for layer types, 8 for visibility, and it compares getVisibility() against 0. A reader has to remember what each number means, and a wrong number looks just like a right one. I want these call sites to use the named framework constants so the intent is readable and reviewable. Behaviour must stay exactly the same, because the values are identical.

Right now GridDragCallback calls SuggestionGridLayout.applyLayerType with 2 when a plain view starts dragging and with 0 when the drag ends. It calls setVisibility(8) on a dismissed item whose layout params have removeOnDismiss set. The hit-testing loop, which walks children from last to first, only considers a child whose getVisibility() equals 0. These literals are the values of View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE, View.GONE and View.VISIBLE. Nothing is broken. The problem is that the meaning is hidden, so someone could easily mistake 2 for a software layer or 8 for invisible.

I'm replacing each literal with its named constant and leaving the logic, the branches and the order of calls alone. The values are compile-time constants, so the compiled behaviour doesn't change. I'm deliberately not wrapping them in local helpers or new constants of our own, because the framework names are the most recognisable. The same swap is being made elsewhere: DoodleCrossfader, SearchPlateAnimations (which also gets Build.VERSION_CODES and View.LAYOUT_DIRECTION_RTL) and SearchPlate.

The setDragState(2) and setDragState(0) calls on the dragged grid item are not framework values. I'm leaving them as they are rather than guessing at a meaning. View is already referenced in this file, so its import is presumably in place, but I'll confirm that it compiles. A test needs only to pin down behaviour that should not move. A drag on a plain view should give it a hardware layer, and the end of the drag should clear it. A removeOnDismiss item should become GONE. Hit-testing should skip children that aren't VISIBLE.